The contacts section of the main screen, like several other small UI pieces nearby, declares a one-off local value for every click handler and for the version text, and then passes it on a line later. It reads like scaffolding and makes a short list of rows look busier than it is. Tidy this so each row states its action where it is used, with no change to what any row shows or does. That includes the email, QQ copy-and-toast, link targets and version footer.

Right now the scrolling Column in MainScreenContacts builds each ContactRow in two steps. First it binds a lambda to a local such as onEmail, onQq, onSite, onNote or onStudio, and then it passes that local as onClick. The footer does the same with a `version` local taken from versionLabel(context). None of these locals is used twice, so each one adds nothing. Worse, the name sits one line away from the label and address it belongs to. The comment about keeping the shown host and the https address in step is easier to honour when both strings sit in the same call.

I'll move each lambda into the onClick argument and call versionLabel(context) directly in Text. The QQ row keeps a block lambda, because it does two things, copyToClipboard and then toast, in that order. The other rows become single-expression lambdas. I'm not pulling the rows into a data list with a loop. The QQ row behaves differently from the rest, and a table would hide that behind a special case. The Spacer, the ordering and the existing comments stay as they are.

The same habit shows up elsewhere, so I'll clean those spots up the same way. That covers the diag copy and refresh/close buttons, the long-press handler with its unused `offset`, the `summary` temp in ShortcutDiagnostics, a `var base` that is never reassigned, and redundant `this.` and a trailing `Unit` in the graphicsLayer block. Behaviour doesn't change, so any test should pin down that each row's click still calls the same helper with the same strings, and that the footer still shows versionLabel's text.